The click dispatcher that routes list-item taps across chat rooms, conversations, dynamics, home feeds, profiles and the tag and interest editors does not compile against the current screens and view models. The request objects it builds are constructed with an extra trailing null argument. Some launches pass an object where the launcher expects a callable. Two imports point at view-model types under names that no longer fit. The tag and interest editors are reached through members that are private or have a different shape. I want the dispatcher to build again, with every tap still triggering the same request, popup and adapter refresh it does today.

Right now most handlers in ItemClickDispatcher do the same thing. It casts host.viewModel to a concrete view model, builds a request object such as SendFocusRequest, LikeSquareRequestJob or UnLikeUserSquareRequest with a trailing null, and hands that object to BaseViewModel.launchRequest with null and 6. The trailing null looks like a leftover continuation slot. The request classes I'm building against take only their real arguments, mostly the view model and an id, or an id and the view model. So every one of these constructor calls has one argument too many. The fix is to drop the null everywhere and keep the rest of each argument list in the order it already has.

A few of these request types can't be passed to launchRequest directly. SendFocusRequest and the PersonalDetailsVM like and unlike blocks expose invoke. LikeSquareRequestJob exposes run, and SquareReportProblemRequest exposes send. For those five I'll pass a bound method reference: invoke, run or send. I could wrap each one in a lambda or make the classes implement a common interface. A method reference is the smallest change, though, and it keeps the call shape identical to the neighbouring calls. The other requests already fit the parameter type, so I'll leave them as they are. Whether each reference really matches launchRequest's expected function type still needs a check when I compile.

Two imports name types that don't fit any more. PlayerFocusRequest and UserDetailsViewModel are used in the home-state and user-details branches. I'll import FocusReqSender and HomeTableVM under those aliases so the branch bodies stay unchanged. One thing to note: FocusReqSender is also referenced directly in the dynamic-detail branch. After aliasing, both names point at the same class but are called with different view models, HomeStateVM in one case and DynamicDetailViewModel in the other. That only compiles if FocusReqSender's constructor accepts both, so I need to confirm its parameter type. Renaming to fix this would mean touching every use site, which is why I prefer the alias.

The tag and interest editors have their own problems. The code reads host.tagAdapter.value, as if it were a Lazy. In the Advance Statement and Edit Call Style activities, tagAdapter is a delegated property, so the plain property already gives the adapter. It's also private, so both activities need to expose it. The interests screen went through interestList.value, but interestList is a nullable list of strings, not an adapter. The list that actually needs refreshing is candidateAdapter, and selectedList is removed from too. Both need to be made non-private in EditingInterestsActivity. FollowingFansTableFragment's pageType is assigned from the dispatcher, so that field has to become non-private as well.

Edge cases stay as they are. The remaining-image check still requires the count to be greater than zero before it launches the picker. The canFocus, canDel and like string comparisons are not touched. The report branch on the home feed still shows the host activity's loading popup instead of the controller's.

For tests, I'd check that each tap type fires exactly one launchRequest against the right view-model type with the right id. Focus and report taps should show the loading popup. Removing a tag or an interest should refresh both the selected adapter and the candidate adapter, and show the picker again.